The media post tests decide the image editor is ready by casting the "cropImageView" view to a plain ImageView and checking for a drawable. That check doesn't reflect whether the cropper has actually shown the picture and set a crop area. The tests should only tap Done once the cropper has a usable, non-empty crop region. Otherwise they risk timing-dependent failures or tapping Done too early.

Right now MediaPostTest, in both the single-post and the camera-second-post flows, waits up to 20 via host.until for ((ImageView) host.find("cropImageView")).getDrawable() to be non-null, then clicks "done". The view behind that id is probably a CropImageView from the edmodo cropper, which likely wraps its own inner image view. Casting it to ImageView and reading a drawable relies on the wrong type and doesn't prove the crop window exists. "Done" reads the crop rectangle, so the readiness condition should be the state that button depends on. I'll cast to com.theartofdev.edmodo.cropper.CropImageView and wait until getCropRect() is not empty. That replaces the android.widget.ImageView import, which nothing else in the file seems to need.

I'm choosing the crop rect over some bitmap getter because an empty rect covers both "no image yet" and "layout not done". One case still needs checking: getCropRect() might return null before the image loads. If it does, the lambda would throw, so I need to confirm the library version returns an empty rect or a value that is safe to call isEmpty on. The same wait should go into ProfilePictureTest's camera helper, and also into RegistrationTest.camera, which currently clicks Done with no wait at all. The tests should pin down that Done is only tapped after a real crop region exists, and that the flow then returns to the calling screen.